The comparators in MediaSorter call LocalMediaFolder and LocalMedia through cryptic one-letter accessors such as c(), h() and n(). This makes the sort rules hard to read and check. The comparators should use descriptive accessors while sorting exactly as they do today.

Today the folder comparator returns 0 unless both folders have a non-null c(). When both do, it orders by h() descending, comparing b's value against a's, so larger counts come first. The media comparator orders by n() descending in the same way. The comments explain the intent, but they do not show that c() is the folder's data, h() its total count and n() the date-added time. I am switching to getData(), getFolderTotalNum() and getDateAddedTime(). I keep the argument order and the null guard exactly as they are, so the descending order and the stable-sort behavior for null data do not change.

This only compiles if LocalMediaFolder and LocalMedia expose those getters. I still need to check that, and check any other callers of the short names. The comments still mention c(), h() and n(), so I should update them. A test should confirm descending order by count and by date, and that a folder with null data compares equal to any other folder.